Report tables exported to Excel set each column's and each text line's alignment with a bare integer (0, 1 or 2). Nobody reading a call like `new ExcelColumn("送金額", 5, 2)` can tell which number means left, centre or right without opening the column class, and that makes mistakes easy. Alignment should be stated by name at every call site in the payment table report and the other report builders, and the printed output should stay exactly as it is.

In the payment table printout, `ExcelColumn` entries and the `addTextLine` and `addTextBlock` calls pass alignment as a raw int. Reading the call sites, the amounts (送金額, 消込額, 先負担) and the header text lines use 2, the name and account columns use 0, and 自負担 uses 1. The same pattern runs through the schedule, receivable, note list, delivery slip, ledger export, group and goods lists. Across those, 0 goes with text, 2 with numbers and codes, and 1 with short flag columns like 済み and 超. So I read 0 as left, 1 as centre and 2 as right, and I need to confirm that against the alignment handling in `ExcelColumn` before relying on it.

I'll use named constants on `ExcelColumn` (LEFT, CENTER, RIGHT) rather than an enum. Constants keep the int parameter types, so the text helpers (`addTextLine`, `addCaption`, `addHeader`, `addFooter` and the rest) keep their signatures and every caller can move over without changing any behaviour. An enum would be stricter, but it would mean changing every method that takes alignment, plus whatever code consumes the value. The translation must keep each value as it is. For example, よみ and ロケ stay right-aligned even though that looks odd for text, and the ternary in LedgerExportPanel maps numeric columns to RIGHT. A test should pin the constants to 0, 1 and 2 and check that a generated sheet's cell alignment is unchanged for a sample table. I still need to search the rest of the project for any leftover literal alignments.